Three test classes each set the device's last known GPS position their own way: two private helpers and one inline block, all doing the same thing. I want one shared way for any test to place the device at given coordinates, so tests stay short and consistent.

Today HomeTest has a private static locate(lat, lng) that builds a GPS Location and hands it to the shadowed LocationManager with setLastKnownLocation. LineTest has its own locate() that does the same but always puts the device at Tiananmen (39.9042, 116.4074). AccountTest builds the same fix inline at 30.5, 114.25. It also resets TencentLocationManager's instance field first, and whether that reset is still needed probably needs a look. Three copies of one idea will drift apart. AppTest is already the common base class and already holds static helpers such as reset, so I move HomeTest's parameterised form there as a protected static.

I keep the lat/lng parameters rather than LineTest's fixed spot. That fits all three callers. LineTest then passes the Tiananmen coordinates with a short comment at each call, and AccountTest calls locate(30.5, 114.25). The imports move too: AppTest gains Location and LocationManager. HomeTest and LineTest drop what they no longer use, and AccountTest drops the TencentLocationManager import. The existing tests that depend on a location, such as opening Home, the place search and registering, should still pass unchanged.